Picking a folder in the picture picker does not work properly. The background task that runs after a folder is chosen is written against accessors and types the picker screen and its adapters no longer offer. It also does not switch the grid to the chosen folder: it only tries to scroll to a path. What should happen: choosing a folder shows that folder's media, the first page fills in, the user's existing selection stays marked in the new list, and the selected-count display is correct. Without this, the user cannot browse by folder without losing track of what they picked.

Today SelectionSyncTask reaches into PicSelectActivity through the static helpers getAdapter, getMediaList, getSelectableItems and scrollToPath, and the instance method refreshSelection. It imports SelectableItem from a model package. The activity now exposes plain public fields instead: buckets (a list of app.album.SelectableItem), currentMedia, and mediaAdapter, now a PicSelectAdapter. The adapter's selection state is called selectedItems and selectedPositions rather than selectedMedia and selectedIndices. So the task has to be rewritten against those names. Behaviour also changes: given a bucket position, the old code scrolled to that item's path. What the user needs is for currentMedia to become that bucket's mediaList, so the grid shows only that folder.

I want to keep the fallback rules. A position below buckets.size() picks that bucket. A position at or past the end falls back to the last bucket. An empty bucket list leaves currentMedia as it is. I'm reading the fields directly instead of adding accessors back onto the activity. The activity already made them public, and a second layer of static getters would just be more to keep in sync. SelectableItem now carries its media in mediaList, so the bucket switch is a simple assignment.

The selection pass stays as it is, with the new names. I clear selectedPositions. For each MediaBean in selectedItems, I find the first entry in currentMedia whose path matches, set isSelected, and record currentMedia.indexOf on that entry, then break. indexOf compares by equality, so if MediaBean defines equals loosely, duplicates could record an earlier index. That is probably fine but worth a look. Per the activity's comment, selectedItems is the same list object as the activity's selectedMedia. Leaving that list alone here means the selection still survives a folder switch.

In loadFirstBatch I clear the adapter and then call addData, not setItems, because that is what PicSelectAdapter appears to offer. Any more than 48 items get trimmed to subList(0, 48), otherwise the whole list goes in. subList is a view of currentMedia. I should check that addData copies it rather than holding onto the view. Instead of refreshSelection I call updateSelectionCount with selectedItems.size(), which is the count the toolbar needs. I still need to check that updateSelectionCount is public on the activity, and what thread the task runs on before these UI calls.

A test should pin down these cases. Choosing an in-range position makes currentMedia that bucket's mediaList. An out-of-range position picks the last bucket. An empty bucket list leaves currentMedia alone. Media that matches a previously selected path ends up with isSelected true and its index in selectedPositions. The first batch holds at most 48 items: 48 when the bucket has 100, and all 30 when it has 30. The selection count passed on matches selectedItems.size().